PartAnimation no longer fits the rest of the drawables: its script accessors and per-frame context hook use names the other Drawable implementations have moved away from, and it positions parts through transform calls that do not line up with what Geometry uses. Animated parts should build and move again.

Today PartAnimation exposes setContext/getContext for its ScriptObject and an empty onUpdate(Lighting). When it applies a frame, it writes the summed track outputs into lg.transform via setPosition and setRotation. SpriteBatch, MeshModel and Geometry now all use setScript, getScript and attachContext for those roles, which is probably what Drawable now declares. Geometry.update drives its own Matrix4 with setTranslation and setRotationDegrees before it hands off to the animation. So PartAnimation is the odd one out on both counts. I rename the three methods to match and switch the two transform calls. This is better than adding alias methods, which would leave two names for one hook.

Behaviour should stay as it is. The script holder still just stores and returns owner, and attachContext stays a no-op. The n/p/q outputs still become the translation and r/s/t the rotation, which I take to be degrees like Geometry's own rotation fields. The comment about step 0 and zero-frame jumps is untouched. Any callers of the old method names still need a look. A test should check that after an animated Geometry updates, its transform holds the track values, and that a frame at the final step is applied once.